The download window still relies on the old application context holder, the file scanner in the old scan package, and the old style constant on AlertDialog. The rest of the project has moved off these: other screens now use AppContext, and dialogs there use a button-style setting. Until the download window follows, it is out of step with the project and will probably stop building once the old pieces go. The download window should work as it does today. It should still start a storage scan when it opens and still show its clear and delete confirmation dialogs the same way.

When the download window opens, this class initializes the engine with ContextHolder.getAppContext(). It then registers an anonymous ScanListener whose callbacks are all empty and starts a scan through com.tencent.mtt.browser.file.scan.FileScanner. The clear-all and multi-delete confirmations build an AlertDialog with AlertDialog.Style.WHITE_WITHOUT_HEADER. These are the three places that still depend on APIs the rest of the code has left. JumpActivity, for example, already imports AppContext, and its dialog now uses AlertDialog.ButtonStyle.

The fix is to move each reference to its replacement and change nothing else. The engine init takes the context from AppContext. I keep the getAppContext() accessor, but the newer files call AppContext.getContext(), so I still need to confirm that getAppContext() exists on AppContext. The scan goes through com.tencent.mtt.browser.file.FileScanManager. Its nested ScanListener has the same three methods: onScanStarted, onPrimaryTargetScanFinished and onScanFinished. That means the anonymous listener keeps its empty bodies and only the qualified type names change. The dialogs switch to AlertDialog.ButtonStyle.WHITE_WITHOUT_HEADER. Every other constructor argument stays the same: the button ids 2 and 3, the cancel flag, the (byte) 101 and the -1. I could make a larger change and drop the do-nothing listener entirely. I leave that for later and do a straight migration, so the runtime behavior stays easy to compare.

The manager's semantics are worth checking. startScan() returns at once if a scan is already running, so reopening the window during a scan does not start a second one. setScanListener keeps only one volatile listener, so registering here replaces any listener set by another screen, just as a single setter would before. The listener is read once when the scan starts and is called on a separate "file_scan" thread. Because every callback here is empty, that threading does not matter for this class. Any other caller of the old scanner or the old Style constant will probably need the same edit, so I should search the project for the remaining references.

A test should check three things. Opening the download window leads to exactly one scan request, and a second open while scanning is ignored. The two confirmation dialogs still appear without a header and keep their positive and negative button ids. The engine receives a non-null application context.